The shared app state uses field names that don't match what they hold. `connected` holds the external rate alarm, `calibrating` holds the camera dose alarm, `overThreshold` holds the Bluetooth listening status, and `saved` marks detector settings being read. Readers of alarm and status code are misled. Each flag should be named for its meaning, with no change in behaviour.

In MainActivity, showListenStatus reports "Listening" based on appState.overThreshold, which BluetoothService's setListening actually sets. The alarm handler clears and sends appState.connected, which TimerService's checkExternalAlarm fills from the external rate-alarm result. UpdateCamAlarmState sends appState.calibrating, which is really the camera dose alarm set in checkCameraAlarm. None of this is a logic bug. The names simply lie, and comments elsewhere have to explain what each one "really" means.

I'm renaming the fields in AppState to listening, externalAlarm, cameraAlarm and readingSettings. A separate accessor layer would keep the misleading storage, so renaming the fields themselves is the better fix. Every reader and writer has to move together. That covers MainActivity, TimerService (including the debug status string and comments), BluetoothService, DetectorSetupRunnable, the AppState constructor and reset, and the tests that poll `saved`. Other places probably still reference the old names and need a look. The JSON keys sent to the UI stay the same. The existing reconnect tests should keep passing, since they now wait on readingSettings clearing.